The charging tests only cover the happy path: scan a pile number, start charging with the balance, stop, and read the finished order. Several user paths have no coverage. These are typing the pile number on the hand-input screen, choosing WeChat pay points as the payment method, and entering an empty or unknown number on either the scanner or the hand-input screen. The existing test also prints view dumps to stdout, which clutters the output. I want these flows pinned by tests so that regressions in pile lookup, pricing display, coupons and pay-method handling show up.

The test class drives the app through Robolectric with a harness. The existing test opens the scanner, types a pile number into `et_scan_result` and confirms. It waits for `ScanResultActivity` to show the pile, starts charging and walks through to `ChargingOrderActivity`. Along the way it calls `System.out.println(AppHarness.dump(...))` twice, for the result screen and for the order screen. Those calls were debugging aids. They assert nothing and only add noise, so I'm dropping them and keeping the assertions.

The first new test covers the hand-input route. From the capture screen I click the text "手动输入编号", take the next `HandInputTerminalNoActivity`, set "10010001" into `et_terminal_no` and press `btn_ok`. The result activity may start asynchronously after the lookup, so I poll with `idleUntil` until `next(ScanResultActivity.class)` is non-null and capture it in a one-element array. The lambda needs an effectively final holder, which is the same pattern the existing charging test already uses. Then I wait for "1号直流桩A枪". After that I check the station name, the pile type, and the detail fragment content: the current price "2.00元/度", the "当前时间段  峰时" label and the coupon count "1张". I pass the screen text as the assertion message, so a failure shows what was actually rendered instead of needing a println.

The second test covers WeChat pay points. After confirming 10010001 on the scanner I wait for "微信支付分" to appear, click it, and assert that the start button's text switches to "用微信支付分启动充电". That checks that selecting the method really changes the button. Clicking start creates the pay-points order, but the WeChat SDK isn't usable under the test. The app probably falls back to the "请升级你的微信版本" toast, and I wait for exactly that toast. Then I assert that no `ChargingActivity` was started, because charging must not begin on an unconfirmed payment. I can't be fully sure the toast path is what the app does without WeChat, so I should check the pay-points code path before relying on that exact text.

The third test covers invalid input on both screens. On the capture screen, confirming with an empty field should give "请输入编号" right away, so the assertion is synchronous. "99999999" should produce "充电桩编号不存在，请核对后重新输入" after the lookup, and the capture activity must not finish. Then I open the hand-input screen and repeat: the empty click gives the same prompt, and "88888888" gives the not-found toast with no `ScanResultActivity` launched.

One subtlety is that ButterKnife's click debouncing ignores a second click until the main looper has run. So I need an `AppHarness.idle()` between the two `btn_ok` clicks, or the second click is silently dropped and the test waits for a toast that never comes. I'll leave a short comment there, because that line otherwise looks pointless.

New imports are `Button`, `HandInputTerminalNoActivity`, `assertFalse` and `assertNull`. No production code changes. These tests depend on the fake backend data the harness serves for 10010001 and on 99999999 and 88888888 being unknown numbers; I'll confirm both in the fixtures. The tests should pin down the behaviour users see: the shown price, period and coupons; the pay-method label; the exact toast texts; and the absence of the next screen when a flow must stop.